The generated adapters wrap object adapters through several different helper names: Adapters.adapt here, and r5.d, Adapters.d, nonNullable, objectAdapter elsewhere. Readers can't tell these are the same wrapping. Every adapter should use one consistent name, so the code is readable and easy to search.

CreateMarginOrderAdapter wraps MarginOrderAdapter4.INSTANCE with Adapters.adapt(..., false, 1, null) in both read and write. The read loop keeps the last create_margin_order it sees. The write emits the name and then the value through the same wrapper. The trailing false, 1, null arguments look like a default-argument call shape, but what that shape means is unclear. Other adapters do the same job under different names. I want one spelling, Adapters.obj$default, with the arguments left as they are. Read and write must stay symmetric, so both call sites change together. I rename only and do not touch the loop, the null check or the field name.

The same rename runs through the list wrappers, the present/nullable chains and the scalar references. Files that still use r5, q5 or the short names need a sweep, and imports may need a look. A round-trip test should pin this down: writing a Data and reading it back gives an equal createMarginOrder, and a missing field still throws.